The teller transaction form only offers the institution's own collection methods. For deposits and repayments, the payer often pays from a phone, so the form should also offer a mobile-money choice. Withdrawals should keep just the institution's methods.

Right now TellerForm is a plain holder of the member, the route's account and the methods from the institution's collection sheet. Whatever draws the chips can only show those methods. Mobile money isn't a sheet entry, yet the transaction screen's submit path already splits cash posting from a mobile-money request. So the form needs a way to put mobile money next to the sheet methods, but only where a payer sends money from a phone, which means every type except WITHDRAWAL.

I'll have the form answer "which chips for this type" itself, instead of making each caller rebuild the list. Mobile money gets one shared CollectionType sentinel with id -1L, which real sheet entries probably never use. That lets the screen tell the chip apart by identity or id. The screen code then needs a look so it calls chips(type) and routes the sentinel to the phone field and the request flow. A test should pin down that WITHDRAWAL returns exactly methods, that other types append MOBILE_MONEY once at the end, and that the order of the sheet methods is kept.